The carport home screen loads its sections one after another. When an early request fails, the later sections never load. If the king info request errors, hot brands are never fetched. If the request handled by the inner subscriber errors, recommendations are never fetched. Later sections should still load after an earlier one fails. The advert/recommendation request should also not touch the view after the screen is gone.

The presenter chains its requests. On failure, the king-info subscriber's onError only calls view.displayKingInfo with the existing kingInfoItems. The inner subscriber that holds a presenter reference has an empty onError. Probably only the success paths move on to the next query, so one failed step leaves every later section blank. I want each failure to move on the same way success does: queryHotBrand() after the king-info error and presenter.queryRecommendation() in the inner onError. That keeps the existing sequence instead of firing all requests in parallel, which would change ordering and needs a closer look at what depends on what.

The recommendation request from getAdvertLists is subscribed and not tracked. Its onFailure already checks view for null, but onSuccess does not. I'll switch to subscribeWith so the subscriber is returned and wrapped in addDisposable, then add the null-view guard before the key loop. I still need to confirm that addDisposable clears on detach. Tests should check that a king-info error still triggers the hot-brand query and that the inner error still triggers the recommendation query. They should also check that a success arriving after detach does not call the view.